DekaConnectService.requestRepeatedly still declares its continuation parameter, and its internal state frame's constructor, with the old CoroutineContinuation type. The rest of the codebase is moving to a single continuation type. This method needs to match, so callers passing the shared continuation type compile without casts.

Today requestRepeatedly accepts a CoroutineContinuation<? super ApiResponse<List<DepotResponseDekaConnect>>>. Its local RequestRepeatedlyContinuation frame, which extends CoroutineFrame and holds result and label while the request is suspended, takes a CoroutineContinuation completion and passes it to super. Other coroutine classes, such as LoginWithCookiesCoroutine and NotifyLinkClickedCoroutine, are switching their signatures and casts to Continuation2. DepotBalanceLoader already uses Continuation2. Keeping the old type here would leave this service out of step with its callers.

The fix is only a type change in two places: the method parameter and the frame constructor. The state machine logic stays as it is. I also have to check that CoroutineFrame's constructor accepts a Continuation2. Any casts of the continuation further down in this file probably need the same update, so I still need to look for them. A test should confirm the method compiles when called with a Continuation2 and that suspension and resumption through the frame behave as before.